The organization detail view model no longer builds against the current definitions of the Content, Catalog and Carousel models, whose parameter names have changed. Its call sites need to match them again so the "Personas" carousel at the top of the organization detail screen still gets built.

Right now personToContent builds a Content with the named arguments title, callToAction and hasLiked. The code that prepends the people row passes categoryId, categoryName, layoutType and displayType to Catalog, and itemsSize and itemsCarousel to Carousel. Named arguments must match the declared parameter names, and those declarations now use different names, so these calls stop compiling. I keep named arguments rather than switching to positional ones. Positional calls would tie this code to parameter order, which is just as likely to shift. I only swap the names and keep every value as it is: the person id, image and full name, "person", false, "00-person", "Personas", "horizontal", the total with its 0 fallback, and the mapped items.

Some new names read oddly for the values they receive. The flag false goes to name, the item count goes to contents, and the mapped list goes to total. I need to check each declared type against its value, not trust the compiler alone. The same kind of renaming probably applies to other call sites, such as the taxes and purchase requests and the bottom sheet composables, and those need a look too. A test should check that the catalog inserted at index 0 keeps id "00-person" and holds one Content per person, carrying that person's id and image.